The base presenter crashes with a NullPointerException when a screen wires it up without a state layout, or when a refresh fails after the view has already been detached. Presenters should work without a state layout. A refresh failure that arrives with no attached view should be dropped quietly, not crash the app. These situations come up in practice, so the presenter needs to cope with them.

Right now the setup code stores `succeedView` and `stateLayout` and then calls `stateLayout.findViewById` for the loading, error and empty views with no check. A caller that passes a null `stateLayout` hits an NPE right there, before `updateState(STATE_SUCCEED)` runs. I'll guard those three lookups with a null check. The fields then stay null, so `updateState`, `hideLoading` and any other code that touches `loadingView`, `errorView` or `emptyView` probably also need to tolerate null. I still need to look at those methods. If they already check, nothing more is needed there.

The second crash is in `showRefreshError` and `showHttpError`. In the `mIsRefresh` branch they call `hideLoading()` and then `mView.onRefreshFailure(o)` or `mView.onHttpException(code, msg)` without checking, so a response that arrives after detach crashes. The comment on the non-refresh path already says it only reports loadMoreFailure when a view is attached. I'll apply the same `mView != null` guard in the refresh branch and leave `hideLoading()` called unconditionally, as it is now. Tests should cover constructing with a null state layout without throwing, and calling both error methods during a refresh with a null view without throwing.